In the memo editor, deleting a memo and confirming can leave it in the database, most visibly with a new memo typed but never saved. Sharing sends the last stored text instead of what is currently typed. Both should reflect what the user sees.

The delete confirmation calls mMemoDao.delete(mMemo) and then finish(). The EditText still holds the text, though, and the memo remains afterwards, as with a new memo like "gym". The likely cause is a save that runs as the activity closes and writes the field's content back, which probably skips empty text. Clearing mEditTextMemo right after the delete and before finish() seems the smallest fix, since it keeps that save step as is. I still need to confirm that the save really ignores an empty field, or this does nothing. A test should delete both an existing memo and a freshly typed new one, then check that the DAO list is empty.

For sharing, the ACTION_SEND intent takes mMemo.getContent(), which holds only what was last loaded or saved. Reading mEditTextMemo.getText().toString() instead sends the current edits. A test should change the text, trigger the share menu item, and assert that EXTRA_TEXT matches the typed text.